The subscription bottom sheet cannot be built against the current layouts. It refers to view names that the sheet's layouts do not define, it calls the subscription item view with parameter names that view does not take, and it imports the wrong navArgs helper for a fragment. Because the sheet never comes up, tapping the subscribe box on the main screen cannot open it. The sheet should compile and open again, show its loading state first, and then show billing's answer, such as the Google Play unavailable message, with the same behaviour it was written for.

SubscriptionDialog is a BottomSheetDialogFragment. It collects viewModel.state while RESUMED and shows or hides a progress view, the not-subscribed block, the subscribed block and the free-code layout. In the not-subscribed case it fills an annual container and a monthly container with SubscriptionItemView rows and uses a switch to pick which container is visible. In the subscribed case it fills monthly and yearly containers with RadioSubscriptionInfo radios and shows a switch button once a plan other than the active one is checked. The logic looks sound. What breaks is the naming between this fragment and the things it talks to.

The fragment uses names like progressBarSubscriptions, layoutSubscriptionsAnnual, textViewSubscriptionsCouldntLoad, currentSubscriptionInfo, monthlySubs, yearlySubs, manageDescriptionText and buttonSwitchSubscription. The layouts probably declare snake_case ids such as progress_container, not_subscribed_layout, subscribed_layout and cancel_subscription_button. View binding turns those into progressContainer, annualLayout, monthlyLayout, couldntLoadText, subscriptionInfo, monthlySubsLayout, yearlySubsLayout, cancelText and switchSubscriptionButton. SubscriptionItemView.bindProduct takes num, isPremium and data, not number, isEnabled and product. The navArgs import comes from androidx.navigation, but the fragment delegate is in androidx.navigation.fragment.

I will rename the references in this fragment to match the layouts and the item view. I will not rename the ids in the layouts. Other screens and the new test probably use the snake_case ids already, such as R.id.progress_container and R.id.unavailable_gplay_layout, so renaming the layouts would spread the breakage. cancelSubscriptionButton is already correct, and the lines that use it stay as they are. The raw R.id uses have to change to the snake_case form, which means R.id.cancel_subscription_button for nextFocusDownId and a real container id for the focus-scroll check.

The focus check needs care. It compares parent ids against R.id.subscriptionSettingsLayout and scrolls to the bottom when focus leaves that container. The list whose children actually take focus, next to the cancel button, is the yearly subscriptions container. So I will compare against R.id.yearly_subs_layout, and I still need to check that this matches the intent in the nearby comment. The nextFocusDownId hop from the first yearly radio to the cancel button should keep working under the new id. I am not changing the BillingMode.isRestricted branches, which pick the isPremium value and the manage text, beyond the renamed parameter and view. The same goes for the rebuild-on-every-emission clearing, where removeAllViews still runs before the views are added again.

There are a few edge cases to keep. The annual and monthly visibility has to be set from annualSwitch.isChecked at bind time, because the change listener only fires on later toggles. An empty product list should show couldntLoadText and leave the earlier rows in place. The number passed as num still comes from parent.childCount + 1, counted per container.

A Robolectric test should pin this down end to end. It should build MainActivity, click subscribe_box and step the main looper one task at a time, with a posting main dispatcher, so the loading frame is observed. Progress should be visible while neither the not-subscribed nor the subscribed layout is shown and the Play-unavailable layout is still hidden. The test should check that SubscriptionDialogArgs.shouldCloseWhenSubscribed is false when the sheet is opened from the main screen. Then, once billing answers, the progress container should be gone and unavailable_gplay_description_text should show the Google Play invalid-install error, since the test environment has no Play Store.